The home API methods (config, announcements, banners, the two lobby task lists and the lobby speed-show flag) declare their return type as `e.g<…>`. That type name is unclear, and it no longer matches the rest of the networking layer, which is moving to RxJava's `rx.Observable`. Callers such as the home presenter are being switched to the standard `subscribeOn`, `observeOn` and `subscribe` calls. They need these methods to hand back `rx.Observable` so the code compiles and reads clearly. Requests, URLs, parameters and parsing must not change.

Each method in HomeApi builds an ApiRequest with a fixed URL, HTTP method and parser, then returns `NetworkManager.getInstance().request(apiRequest)`. Every return type is spelled `e.g<T>`. The type behind `e.g` is unclear. The surrounding code is being moved to RxJava 1 names: SpeedService, SearchApi, SubscribeRepository, ShopApi and CardListApi now return `rx.Observable`. HomePresenter now uses `rx.subscriptions.CompositeSubscription`, `rx.Subscriber` with `onNext` and `onCompleted`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If HomeApi keeps `e.g`, its signatures no longer line up with the code that consumes them.

The fix is only to change the declared return types. This file writes the type fully qualified inline, with no import. I keep that style and write `rx.Observable<T>` at each signature rather than adding an import the way SearchApi and SubscribeRepository do. That keeps the edit limited to the six signatures and avoids touching the import block.

Nothing else in the methods changes. The URLs, the GET or POST choice, and the parsers all stay as they are. getLobbyTasks and getLobbyTaskList still send the same `/task/lobby` request with an empty taskType and page and size as decimal strings. One thing still needs a look: whether `NetworkManager.request` is declared to return `rx.Observable` generically. It is probably converted in the same sweep. If it is not, these returns will not type-check. I also need to confirm that whatever HomePresenter calls its `repository` (getNotices, getBanner, searchTasks) matches the methods that actually exist, since the names there differ from the ones in this class.

The main check is that the project compiles with no remaining `e.g` references. Beyond that, a test should subscribe to each method against a stubbed NetworkManager. It should confirm the parsed type is emitted unchanged: HomeConfig, HomeNotice, BannerResponse, TaskListResponse and BooleanResponse. It should also confirm that an empty announcements result still yields an empty list rather than null. A presenter-level test should show that results arrive through `onNext` and that `onAction` unsubscribes pending work.